When a new tip or loading dialog opens while an earlier one is still up, the earlier dialog stays on screen and can no longer be closed. Also, an old delayed close can shut a newer tip early. Only the latest dialog should be visible, and each tip should close on its own schedule.

Right now `showTipDelayed` builds a new tip and assigns it to `loadingDialog` without closing whatever that field already held. The old dialog is orphaned and keeps showing. The delayed runnable then calls `dismissLoadingDialog()`, which closes whatever `loadingDialog` points to 1000 ms later. If a second tip replaced the first in that window, the first tip's timer cuts the second one short. `showLoading` has a similar problem: it sets `alertDialog = null` instead of dismissing it, so that alert stays visible with no reference to close it.

My fix is to close the current loading dialog before showing a new tip. I capture the new tip in a final local variable, and the runnable only dismisses if `loadingDialog` is still that same instance. That also leaves the existing onDestroy case as a no-op. In `showLoading` I switch to a dismiss-then-clear of the alert dialog. I still need to check that the alert-dismiss helper exists or add it, and that it nulls the field. The test should submit twice, assert that the first dialog is no longer showing, and assert that the latest one closes after a second.